When the XPath strip task runs in "remove all except" mode on a document with many matches, it gets slow. For each match it checks every sibling against the full list of matches. Keeping the matched elements should be fast on large files and give exactly the same result as today.

In the removeAllExcept branch, the task calls parent.getChildren().retainAll(nodes) for every element in the XPath result. Here nodes is the List that selectNodes returns. retainAll asks the collection argument whether it contains each child. On a List that is a linear scan, so one call costs children × matches. This happens once per match, so the total grows quickly when a parent has many children and the locator matches many of them.

I'll build a HashSet from nodes once, just after the select, and pass that set to retainAll. I'll keep iterating over the original list so the order and the count handling stay the same. This relies on JDOM Element using identity equals and hashCode, which it probably does. That would make set membership agree with the List's contains. The plain remove branch needs no change. A test should run a locator in except mode and check that exactly the matched children survive under each parent, the same as before.